The playback notification test gives the service a hand-built notification helper. The app itself injects the helper that its locator binds as notifications, and the playback task casts to that class. The test should use the app's real helper so it exercises the production setup.

Right now the test sets service.notificationHelper to a freshly constructed NotificationHelperImpl(service). The playback notification task is moving to read the context and NotificationManager off kz8 through its fields a and b, and kz8 now implements NotificationHelper, so it is the helper the legacy playback service is injected with. A NotificationHelperImpl in the test would fail those casts, and it no longer reflects what production wires up.

Rather than building a kz8 by hand and filling a and b myself, I take the helper from the application. I cast RuntimeEnvironment.getApplication() to ValueSupplier2, get the AppServiceLocator, and call notifications.get(). That way case 64's construction is what the test sees, including a NotificationManager that may be null when the service is missing. This needs the RuntimeEnvironment import. The test should still pin down that the task builds and cancels its notification through that helper's manager.